On the GTT instruction screen, the order built from the selected data loses its last traded price and previous close, so price-based values come out blank or wrong. Separately, when there are no GTT orders, the empty view appears but the old list stays visible behind it. Both should display correctly.

Inside the `apply` block that builds the order object from `data`, the assignments `lastTradedPrice = this.lastTradedPrice` and `previousClose = this.previousClose` resolve `this` to the newly constructed object. So each field is set to itself and `data`'s values are never copied. The intent was to carry `data?.lastTradedPrice` and `data?.previousClose` across. I'll assign those directly and fall back to the object's existing value with `?:` when `data` or its field is null. That way a missing source doesn't overwrite whatever default the constructor set. A test should check that a non-null LTP and previous close on `data` end up on the built object, and that null values leave the defaults in place.

In the empty branch of the list-state `when`, only `noDataView` is made visible. `gttOrderList` keeps whatever visibility it had before, so after a refresh that returns nothing, stale rows can still show. I'll set `gttOrderList` to `View.GONE` there. The other branch probably already hides `noDataView` and shows the list, but that still needs a look so the two states stay symmetric.